The NBT loading code in EnergyOMatBE checks tag types with bare magic numbers such as 10 when reading the inventory, upgrade slot and owner. Nobody reading it can tell which tag type is meant without looking it up. Make these checks say plainly what type they expect, the same way the other personal block entities do, and keep load behaviour exactly as it is.

Right now `m_142466_` checks whether INVENTORY_TAG and UPGRADE_TAG exist as compounds by passing the raw id 10 to `m_128425_`. `readOwner` does the same for OWNER_TAG before it hands the compound to `NbtUtils.m_129228_`. The value is correct, since 10 is the compound tag id, but it says nothing to a reader. A typo there, say 9 for a list, would quietly skip loading the inventory or owner and raise no error. The vanilla `Tag` interface already has named id constants, so I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` in all three places. That is clearer than a local constant or a comment, and it matches the sibling block entity being cleaned up alongside this one. That one also swaps in `Tag.TAG_BYTE` for its infinite flag and uses `Tag.TAG_COMPOUND` for its list element type.

`Tag.TAG_COMPOUND` is 10, so behaviour stays exactly the same. A missing or wrong-typed inventory or upgrade tag still leaves those handlers alone, and a missing owner still sets `owner` to null. The ordering around `setCapacity(Integer.MAX_VALUE)` before `super.m_142466_` stays as it is. A load round-trip test is enough: save a block entity with items, an upgrade and an owner, reload it, and confirm all three come back. Then load a tag without an owner and check that `owner` ends up null.